Pages built on the MVP activity base have no shared starting point for status-bar styling. Each one has to create its own immersion bar before it can set anything. The base should supply one ready bar, so the new logout and face-check screens can style the status bar the same way with less repeated setup.

Right now DActivity declares initImmersionBar as a public no-op hook, and MvpActivity does not override it. Any subclass that wants a styled status bar has to call ImmersionBar.with(this) itself. My plan is to override the hook in MvpActivity so it creates the bar and keeps it in a protected mImmersionBar field. Subclasses then call super.initImmersionBar() and go on configuring that instance. Keeping a field, instead of letting every subclass build its own ImmersionBar, means they all share one starting point.

I also want to narrow the hook in DActivity from public to protected, since only subclasses should call it. That narrowing breaks no existing override, since any override of the public hook must already be declared public. Overrides that stay public remain legal, so I still need to check the subclasses. I also have to check where DActivity calls initImmersionBar during onCreate. The field is only non-null after super.initImmersionBar() runs, and subclasses that forget to call super will find it null. A test should confirm that mImmersionBar is set once initImmersionBar runs.